In UpdateOrdersAdapter's getView, the item for each row is held in a variable called user even though it is an OrderItem. The name misleads readers. Rename it so the code says what it holds, matching the sibling adapters, with no change in behaviour.

Right now getView fetches the row's OrderItem with getItem(position) and binds its name and units to the cached OrderViewHolder views, but the local is called user. That is probably left over from copied adapter code, and it makes the binding lines read as if a user object were displayed. OrdersAdapter has the same naming, and StoreAdapter goes further: mOrders, orderHolder and textView all name stores. So I'm renaming across all three for consistency. Here the local becomes orderItem. The holder is already correctly called orderHolder, so it stays.

This is purely a rename. Both setText calls keep the same expressions. The units value is still dereferenced with toString, so a null units value still throws NullPointerException, and that comment stays. No new test is needed. Existing adapter or UI tests should still show the same name and quantity text per row, including on recycled views.